The screen dispatcher that routes navigation destinations to their composables does not build. Its landing and settings branches refer to view models and screen functions that nothing in the project defines. Its estimate-route branch is typed against classes that probably do not match what that branch passes on. The location-search branch calls a screen entry point that does not resolve. The modes the app actually creates should compile and render as before. The landing and settings code should be kept for later rather than deleted, and the location-search screen should keep its default dealer analytics.

ScreenComposable is one Function4 that serves many destinations, and `mode` picks the branch in `invoke`. Cases 3 and 4 cast to AccountViewModel and DriverListViewModel. They call LandingScreenKt.LandingScreen and SettingsScreenKt.SettingsScreen and build a LandingScreenActions. Case 3 also writes FALSE to `accountViewModel.loading` after every composition. None of those names resolve in the project. As I trace it, their only creator is a NavHostContent kind that is itself never created. The branches cannot run, and they only keep the file from compiling.

The code itself suggests two fixes: stub the missing classes, or delete the two cases. Stubbing would invent behaviour I cannot check. Deleting would throw away a faithful record of the login's landing and settings routes. There is already a holding file, ScreenComposableUncreatedCases, for modes nothing creates, and it is kept out of the build. So I move cases 3 and 4 there verbatim, including the remember keys and the `loading` write. I extend its header comment to say why they sit there. The imports that only those cases used then go away here and are added there: AccountViewModel, DriverListViewModel, VehicleViewModel, LandingScreenKt, SettingsScreenKt and MutableStateFlow.

Mode 6 is the estimate route screen. Its constructor and its case body type the second view model as ClimateTemperatureMapper and the third value as EntryPayloadModel. That view model is what the body hands on as the estimate state holder. The only created mode of RouteSelectionCallback, mode 0, comes from ScreenComposable 6, and that callback's `estimateViewModel` is an app.route2.RoutePlannerViewModel. The simple-name RoutePlannerViewModel import is already taken by app.planner, so I retype that slot with the fully qualified app.route2.RoutePlannerViewModel. I retype the payload slot as coil.ImageLoader, which is probably what the screen receives there. Both the constructor and the cast inside case 6 have to change together, or the ClassCastException simply moves. The same app.route2 view model appears as `secondValue` in mode 7, so that cast changes too. The ClimateTemperatureMapper and EntryPayloadModel imports drop out.

Mode 7 is the poiSearchScreen route. It calls LocationSearchKt.LocationSearchScreen, which does not resolve. The real entry point is `showLocationSearchScreen` on LocationSearchKtKt. That function takes one extra trailing int, the default-argument mask. The call passes null for the dealer analytics argument, so bit 6 (64) has to be set, or that null would reach the screen as a real value. I leave a short comment on the call saying which route this is and what the mask means.

Related work in other places goes along with this. RouteSelectionCallback keeps only mode 0, and its uncreated modes move to their own holding class, because they reference `fetchRouteEstimate` and PlannerResultCallback, which do not exist. The README needs to list the new held-out files. Any remaining creator of ScreenComposable with mode 3 or 4 still needs a look. I believe there are none outside the uncreated NavHostContent kind, but if one exists, it now falls through to whatever the default branch does.

The first test is that the module compiles with the holding files excluded. Beyond that, modes 6 and 7 should be composed with real instances of the new types. That pins down that the casts succeed, and that the location search screen receives its defaulted dealer analytics rather than null. Modes 5 and 8 should be checked as unchanged.